JalreMexSection (and the legacy section) still set the product image id and the card's corner radius, width and height through setter methods. The card models now expose these as plain properties, so the sections should assign them directly. This keeps them compiling and in line with the updated model API.

Today JalreMexSection converts the image IRE id to text once. It stores that string on cardModel and passes it to productImage.setImageIre, so the card field and the product image get the same id. It then calls setCornerRadius, setLayoutWidth and setLayoutHeight on commonAttrs. Height reuses the large width dimension, so each card is square. The model side now works through properties: other code already assigns commonAttrs.cornerRadius, for example. So I replace each call with an assignment to productImage.imageIreId, cornerRadius, layoutWidth and layoutHeight.

Inside the apply block, the local val cornerRadius shadows the property, so I have to write this.cornerRadius. Without it the local would be assigned to itself and would not compile. The values must stay exactly the same: the single shared imageIreId string and the width dimension used for both sides. LegacyJalreMexSection needs the same edit. setBrandImageIreId and the other setters I leave alone unless the model changes them too, which is worth checking. A test should pin down that the image ids match and that width and height stay equal.